Every time the app is launched, the service intro pages show again, even for someone who has already been through them and left. The intro should appear only on a first run. On later launches the app should go straight to the main screen.

Today `ServiceIntroActivity.onCreate` always calls `setContentView` and builds the pager and `PageIndicator`. Because this activity is where the program starts, every launch replays the intro. I want to check the stored flag first, before anything is inflated. If it says the intro has already been left, I start `MainActivity`, call `finish()` and return, so none of the pager setup runs. I'm keeping the decision here rather than adding a separate launcher screen, because this activity is already the entry point and nothing else needs to move. The flag I'm reading is `SharePrefUtils.isFirstInstall`. The name reads the wrong way round for this use, so I still need to confirm where it gets set to true. It is probably set on leaving the intro, and if it isn't, returning users would see the intro forever or new users would skip it.

Login is opened over a cleared task. So when a guest backs out of login through `doUnLogin`, nothing would be left behind, and that path must start `MainActivity` itself. Tests should pin down two cases. With the flag set, starting the intro launches `MainActivity` and the intro finishes. With it unset, the intro layout shows.